The user pages (login, registration, forgot password, profile editing) each carry their own copy of the "field is empty → focus it and show a tip" check, along with their own main-thread Handler and the cleanup in onDestroyView. This duplication invites drift between pages. Validation and pending-task cleanup should behave the same everywhere, defined once in the shared page base. User-visible behaviour should not change.

Right now LoginPage checks mEtAccount and then mEtPwd with TextUtils.isEmpty. For the first empty field it calls requestFocus, shows the matching tip through ToastUtil, and returns. It also holds a private Handler on the main looper and clears it in onDestroyView. ModUserInfoPage and BaseSendCodePage repeat the same pattern, and the register and forgot-password pages repeat the phone checks as well. I'm moving the Handler and its removeCallbacksAndMessages call into BasePage, along with a small isEmptyInput helper. I'm choosing BasePage over BaseSendCodePage, which already had a protected handler, because LoginPage and ModUserInfoPage don't extend it. Phone validation stays in BaseSendCodePage, since only its subclasses use it.

In LoginPage, login() will short-circuit across the two isEmptyInput calls. That keeps the order: the account is checked first, and only the first empty field gets focus and a toast. LoginPage still overrides onDestroyView for mThirdLoginPage, so its super call now does the Handler cleanup. The now-unused imports have to go. Any subclass that redeclared mHandler would shadow the base field, so I'll check that none remain. A test should confirm that an empty account toasts the account tip without checking the password, that an empty password toasts the password tip, and that no request is sent in either case.